The Robolectric job tests each carry their own private copies of the same steps: opening the supplier screen after login, choosing a date in the picker dialog, reading a TextView's text, building a list row, grabbing the latest popup, focusing a field, and looking up a stored record by id. The statistics test is one of the worst offenders, and its copies drift from the others. I want the statistics test to rely only on the shared steps every job test uses, with no change to what it checks. That keeps the suites consistent and makes fixes land in one place.

Right now the statistics test defines its own provider() (login, tap tv_main_provider, wait for ProviderActivity), a pickDate(TextView, String) that clicks the field, finds the DatePicker inside the latest AlertDialog with a recursive findView, sets year, month and day, presses the positive button and asserts the field shows the string. It also has its own text(Activity, int), row(ListView, int), and find(key, id), which matches ids by comparing String.valueOf(id) with getString("id"). The popup is reached each time through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The goods and pending-order tests keep near-identical versions of the same things.

The base class is getting text for both an Activity and a parent View, row, focus, reload and indexOf. It probably also gets openProvider, popup, stored, day and a pickDate that takes a parsed date, given the new imports of DatePicker, TimePicker, PopupWindow, SimpleDateFormat and Calendar. So this test should drop every private duplicate and call the shared ones. tile() stays, because it is specific to this file, but it now goes through openProvider(). rowText becomes a one-liner over the shared text and row.

One behavioural difference needs care. The shared click() used to assert that performClick() returned true. For that reason this test worked around the radio button rb_jszd_ycl by calling performClick() and idle() by hand, with a comment saying the button has no click listener of its own. The base click() now just performs the click and idles, so a plain click() works there and the workaround goes away. Focus is similar. The search screen reads getCurrentFocus() before searching, so the test set it through the shadow. The shared focus() also calls requestFocus(), which is closer to a real tap, and type() replaces the direct setText.

There is a naming snag. Once dates are built with a day(...) helper, the local variable named day for the RddXltjActivity in two tests would sit next to calls to day("2026-12-14"). Java keeps methods and variables apart, so it would still compile, but it reads badly. I rename the local to daily.

Edge cases to preserve: the old pickDate asserted the field shows exactly the chosen date afterwards. The shared one should keep an equivalent check, and that still needs a look. The id lookup is another. Bill orderIds come out of a JSONArray as whatever type was stored, and find() compared them as strings. The shared stored("orders", "id", value) must match the same way, or the bill-detail assertion will miss the order. The empty-range test passes an end date before the start date, and it relies on the picker accepting that without clamping.

Unused imports go too: shadowOf, ViewGroup, DatePicker, PopupWindow, MainActivity and RuntimeEnvironment. AlertDialog, DialogInterface and ShadowAlertDialog are probably still used elsewhere in the file, so I leave them. Nothing new needs to be tested here. The existing statistics tests are the check, and every expected text, row count and toast should pass unchanged against the shared helpers, including the radio-button tab switch and the keyword search.